The filter dialogs are hard to follow because their local names say nothing about what they hold. In the insurance bill filter dialog, the date fields are named stime1/etime1 through stime3/etime3, so a reader has to check the layout ids to tell which pair is the bill date, the last payment or the finish range. The other filter dialogs have the same problem with numbered inputs or a misleading `popupWindow` view. I want these renamed to say what each one holds, with no change in behaviour, so the save and reset logic can be checked against the model at a glance.

Today `InsuranceBillSiftDialog` looks up six `TextView`s by the ids `txt_stime1`, `txt_etime1`, `txt_stime2`, `txt_etime2`, `txt_stime3` and `txt_etime3`. Each one gets the matching value from `siftObject`, but only when that value is non-empty; otherwise the layout's default text stays. Each start/end pair goes to `timeListener`. The reset handler clears all six plus `userEdt`. The confirm handler writes the six texts back through the setters in the order bill date, last payment, finished time, then the comment, and calls `onConfirm` with the same `siftObject` instance.

The trouble is only in the names. Nothing in `stime2Txt` says it holds the last payment start time. Someone checking that the confirm handler pairs each view with the right setter, for example `setLastPayTimeStartTime` with the second start view, has to map numbers back to meanings in their head. That is where a swapped pair could slip through review. I want names like `billDateStartTxt`, `lastPayEndTxt` and `finishedStartTxt`, so that each setter call reads as an obvious match. I am not changing the view ids. That would touch the layout XML and maybe other screens, and the local names are enough to make the Java readable.

The code itself suggests another route: fold the six views into an array or a small pair object and loop over it. I'd rather not. The setters are six separate methods on `siftObject`, so a loop would need a table of getter and setter references, and that hides the mapping I am trying to make visible. Plain renaming keeps the one-line-per-field shape that is easy to compare against the model.

The renamed locals must stay effectively final, because the anonymous `OnClickListener`s in the reset and confirm handlers capture them. Renaming does not change that, but I will still check that nothing reassigns them. `timeListener` is a generic helper called for all three pairs, and its parameters are currently named `stime1Txt` and `etime1Txt`. I am renaming those to `billDateStartTxt` and `billDateEndTxt` to match the first pair. That is still a bit misleading, since the helper serves every pair. Neutral names such as start/end would probably be more accurate, and I should weigh that before settling. The method's behaviour does not depend on the names: both views open `TimerDialogUtil.showTimerDialog` with the same pair.

The same clean-up belongs in the sibling dialogs. In `GoodsSiftDialog`, `inputEdt1` to `inputEdt9` become field names such as `goodsNameEdt` and `supplierEdt`. The comment there says the confirm handler reads the fields back in the same order, so every use of them, including in that handler, has to change together. In `CheckPaymentSiftDialog` and `ComborecordSiftDialog`, the inflated view is called `popupWindow` although it is the content view and not the `PopupWindow`, so it becomes `contentView` everywhere it is passed or searched. Other filter dialogs probably share these patterns and still need a look.

Because this should not change behaviour, a test should pin down what the user sees. Stored non-empty values appear in the right fields, and empty ones leave the layout default. Reset blanks all six date views and the comment. Confirm writes each view's text to the matching setter, with the bill date, last payment and finished pairs not crossed, and passes the same `siftObject` to `onConfirm`. Tapping either view of any pair opens the picker with that pair's own two views.